The card list adapter's getView carries leftover clutter. It stores the most recently bound row and position in instance fields, and it posts a delayed handler callback that does nothing. These add noise and hold a stale view reference. The row animation should keep working exactly as it does now, with less confusing code and no pointless scheduled work.

Right now getView assigns the row being bound to the field toAnim and the position to Pos, then calls toAnim.setAnimation(eachAnim). Since toAnim has just been set to convertView, that call always animates the current row. The only side effect is that the adapter keeps a reference to the last bound view. Pos is written here and, as far as this method goes, never read. I still need to check that nothing else in the class reads Pos or toAnim before I drop them. getView also creates a new Handler and calls postDelayed with an empty Runnable, 500 ms out, on every bind. That does no work but still schedules a callback each time.

The behaviour-preserving fix is to call setAnimation directly on convertView and delete both fields, the dead Handler block, and the Handler import. I'm not keeping the fields for some later use, because any per-row state belongs in the view or a holder, not in adapter fields that only remember the last row. The widget classes need the same tidy-up: they have unused fields and an unused extra read. A test should confirm that each bound row still gets eachAnim set.